The shared use-case and booking APIs have been reshaped, and the view model behind network-trip booking no longer compiles against them. The common Result type now lives in a different package. The booking parameters and the booking event states have new names. Error events now carry a typed network error status instead of a generic error. The booking screen should build again and behave exactly as before: the same events, in the same order, with bookings still synced on every non-loading event. Errors should reach the UI in the new typed form it now expects.

Today the view model imports Result from the app.usecase package. It works with BookingActions.BookingParams and emits BookingEvent.Loading and BookingEvent.Error(error). It has three paths. The first is collectBookingFlow, which runs bookNetworkTripUseCase and calls refreshActiveBookingTicketUseCase.syncBookings() for every event except the loading one, then sets state. The second is continueBooking, which cancels the incomplete ticket first and then syncs it through syncIncompleteBookingTicketUseCase. The third is the main entry point, which builds the params only when operatorId, fromId and toId are all non-null, then checks trip status and incomplete tickets. Each step that handles a Result maps Result.Error to an error event and Result.Loading to a loading event, except the cancel step, which ignores Loading. The exposed result LiveData pairs the first incomplete ticket with the params.

The need comes from the shared layer. Result has moved to the usecase package. The params class is now BookingActions.Parameters. BookingEvent now has LoadingState and a NetworkError case that takes a NetworkErrorStatus. Sibling screens are moving the same way: another view model switches its Result import to usecase.Result, and the history fragment imports NetworkErrorStatus. So this file has to follow the same vocabulary. It is a rename-and-retype pass, not a behavioural change.

Most of the edits are mechanical. I swap the import, rename BookingParams to Parameters everywhere, including the resultLiveData and result types, the collectBookingFlow and continueBooking signatures, and the constructor call. I also replace Loading with LoadingState, including inside the `!is` check in collectBookingFlow, so the "sync unless loading" rule stays the same. The error sites split into two groups. BookingTicketStateUseCase.BookingState.NetworkError already exposes an error that I expect to be a NetworkErrorStatus, so I pass state.error straight through. The generic Result.Error values, from the cancel, the incomplete-ticket reload and the trip status check, are not typed that narrowly. For those I cast result.error to NetworkErrorStatus. I prefer that to widening BookingEvent.NetworkError or adding a separate generic error event, because the event type is shared and the UI now expects the typed status.

That cast is the edge case I need to watch. If any of these use cases can put something other than a NetworkErrorStatus into Result.Error, the cast throws instead of showing an error. Before relying on it, I need to check what the cancel, status and incomplete-ticket use cases actually place in Result.Error. The rest of the flow has to stay as it is. Loading from the cancel step is still ignored. Loading may still be emitted more than once per call, once for the status check and once for the reload. A missing id still returns with no event. loadIncompleteTickets still passes 24.

Other parts of the project must agree with this pass. The BookingActions and BookingEvent definitions must carry the new names. Fragments observing state have to match on LoadingState and NetworkError rather than the old cases. Any caller of continueBooking or of the result pair has to pass Parameters. I also need to check whether any subclass of this abstract view model overrides loadIncompleteTickets or depends on the old types.

A test should use fake use cases and record the sequence of events. It should pin down five things. A booking flow that emits LoadingState then a final event syncs bookings exactly once. A cancel that emits Loading and then an error produces a single NetworkError with the same status and no LoadingState. A NetworkError from the incomplete-ticket sync is forwarded unchanged. A null operatorId, fromId or toId produces no event at all. The result LiveData carries the ticket together with the Parameters that were requested.